In the runnable that captures a review row's avatar before opening the review detail screen, every access to the row's binding is cast to ItemReviewsBinding. This clutters the code, and it hides type errors until the code runs. The binding should be used directly at its own type, with no casts. The avatar capture and the shared-element navigation must keep working exactly as they do now.

CaptureAvatarRunnable refreshes the root view's drawable state. It then takes the avatar's BitmapDrawable, compresses it to PNG bytes and disables the drawing cache on the avatar. Next it sets ReviewsFragment.animating and pairs the avatar view with R.id.iv_user_pic for the navigator. The avatar is reached three times through the same cast of viewModel.getBinding() to ItemReviewsBinding. That works only if the binding is of that class, and a wrong type would show up as a ClassCastException at runtime, not as a compile error. Probably getBinding() now returns ItemReviewsBinding, or the view model's generic parameter resolves to it. Before I rely on that I still need to confirm the declaration. With the return type confirmed, I can drop the casts and the import, and the compiler checks the access to avatar.

I am leaving the BitmapDrawable cast alone. Its comment already says it throws if the drawable is something else, and changing it is a separate concern. The order of operations stays as it is, animating is still set before navigation starts, and the bytes and pair are unchanged. A test should check that clicking a review row still passes non-empty PNG bytes and an avatar-to-iv_user_pic pair to showReviewDetailWithAvatar.